Several core types still have numbered placeholder names: Tonality3 for a key with root and mode, TrailSpace2 for the trail space base type, Trail2, and the pitch-class set variants. Nothing in these names says what a type is or how it differs from its siblings, so the code is hard to read and easy to misuse. The types should carry names that describe them, consistently across the codebase, with no change in behaviour.

The Tonality dimension holds a Tonality3 key and finds itself in a space through dimensionIn(TrailSpace2). Every path that assigns the key, except the no-arg constructor, makes a defensive copy: the copy constructor, copyFrom, initFrom, setKey and readTrailPoint. The comment in the copy constructor says this lets the copy and the original be transposed independently. compareTo looks only at root, so keys with the same root and different modes compare equal. None of this depends on the class names. The names themselves are the problem, because "3" and "2" say nothing about what the types are.

I am renaming and not wrapping or aliasing, since Java has no type aliases. A subclass shim would leave two names for one concept. So Tonality3 becomes ModalTonality and TrailSpace2 becomes AbstractTrailSpace, and every reference changes with them. In this class that covers the field type, the copy constructor calls, setKey's parameter, the return type of isDebug, the locals in compareTo and dimensionIn's parameter. I keep every copy-on-assign call and the root-only comparison exactly as they are.

Other code has to follow. ScoreDimension.findDimension and dimensionAt need the new space type, and so do the dimensionIn helpers in ScaleIndex, LongSegment and RootPitchSet. The copy() and getSpan() overrides in CSTrailSpace and TrailSpace change too, along with CSTrailSpace's helpers that take a rule. The related renames land at the same time: Trail2 becomes AbstractTrail, PitchClassSet3 becomes SortedPitchClassSet, and PitchClassSet4 becomes BooleanPitchClassSet. A clean compile is the main check, and I still need to search for string or reflective uses of the old names. Tests should confirm that a copied key transposes independently and that compareTo still ignores mode.